The deferred start runnable only works with drawables from our own drawables package, because it casts to StartableDrawable before calling start(). Platform animated drawables, such as animation lists, animated vectors, or animated images, can also be bound to an ImageView, but they would fail that cast. We want any framework animatable drawable to be startable through this runnable. The existing rule stays: start only if the view still shows the same drawable and is visible.

Right now DrawableStartRunnable switches on kind. In each branch I can look at, it reads imageView.getDrawable(), compares it by identity with the stored drawable, checks that the view is VISIBLE, and then casts the drawable to StartableDrawable and calls start(). The guard is fine. The cast is the problem: it ties the runnable to our own type, so a platform drawable that can animate but does not extend that class would throw ClassCastException at run time. android.graphics.drawable.Animatable is the framework interface that declares start(). Casting to it covers both cases, as long as StartableDrawable implements Animatable, which I still need to confirm. If it does not, I either make it implement Animatable or keep a separate path for it. I am not adding an instanceof fallback, because whoever posts the runnable should only post animatable drawables.

The branches are identical apart from kind, so I only change the import and the cast in each one. I do not restructure anything. After that I need to check the other callers, the places that build these runnables, and any code that still references StartableDrawable, so that nothing depends on the old type. A test should post the runnable with a framework Animatable bound to a visible ImageView and assert that start() runs. It should also check that a replaced drawable or a hidden view does not get started.